DistributionPointHolder stores its distribution point name as `d9`, an opaque type with a `x(...)` factory that means nothing to anyone reading or calling the class. Callers working with Bouncy Castle's standard ASN.1 X.509 types cannot pass in or get back a proper distribution-point-name object. The field, both constructors, the sequence parser and `getPointName()` should use the library's standard type so the class plugs into normal Bouncy Castle code.

Right now the `pointName` field is typed as `d9`, both public constructors take a `d9`, `getPointName()` returns one, and the private sequence constructor builds it with `d9.x(x.getObjectAt(0))`. What `d9` is, is unclear; it reads like a private wrapper for a distribution point name. The companion classes are moving to Bouncy Castle's own ASN.1 types: `MacData`, `KeyDerivationFunc`, `AlgorithmIdentifier`, `TBSCertificate`. So I want the same here with `org.bouncycastle.asn1.x509.DistributionPointName`, and parsing through its `getInstance` factory in place of `d9.x`. I could write an adapter around `d9` instead, but that would leave the unclear type in the public API, which is the actual complaint.

`reasons` stays a `DERBitString` and `crlIssuer` stays an `ASN1Sequence`. The two- versus three-element handling and the explicit tag on the optional third element also stay as they are. The first constructor parameter is oddly named `algorithmIdentifier`. I will leave that name alone for now. Every caller of these constructors and of `getPointName()` probably has to switch to the new type, and I still need to check whether `d9` is used anywhere else once this is done. A test should decode a two-element and a three-element sequence, check that `getPointName()` returns a `DistributionPointName` equal to the input, that `crlIssuer` is null in the two-element case, and that re-encoding round-trips.